Screens that use TACustomHeader each pass the close or back icon under a different parameter name, such as rightButtonIconRes, endIcon, startIconResId or leadingIconRes. The header's API should settle on one consistent navigation/action vocabulary, and the document viewer's close button has to keep working with it.

In DocumentViewerScreen, both the empty-document branch and the loading branch build a TACustomHeader with the close outline icon and onClose. They pass them as rightButtonIconRes and onRightButtonClick. The header itself works with actionIcon and onActionClick for the trailing slot, and with navigationIcon and onNavigationClick for the leading one. Those are the names that GenericErrorScreen, EditNameScreen and LoginBaseScreen are moving to. The old right-button names don't fit that vocabulary, so this screen has to follow.

The close button sits on the right, so I map it to the action slot, not the navigation slot, and both call sites get the same rename. No behaviour should change: same title, same icon, same onClose callback. I should grep for any remaining uses of rightButtonIconRes or onRightButtonClick elsewhere. A useful test would check that tapping the trailing close icon in both branches calls onClose.